The analytics event classes don't agree on how they expose their name, category, referrer, params, extras and version. Some override getter functions, and others override properties with different names such as eventName, eventType, schema or dimensions. Every event should be expressed through one property-based contract, so the base event type is uniform and callers read the same members on every event.

RankingRenderedEvent overrides getName, getCategory, getReferrer, getExtras, getParams and getVersion as functions. It also keeps a private field called version holding Version(16, 5). Sibling events like RankingClickedEvent and RankingDeduplicationRenderedEvent already override properties, but under eventName, eventType and schema. ListingMetrics used dimensions. Since the shared contract is moving to properties named name, category, referrer, params, extras and version, this class has to follow. Otherwise it won't override the right members.

I'll turn each getter function into an overridden property with a get() body that returns the same value. The private field version now collides with the overridden version property, so I'll rename it to schemaVersion. The referrer type narrows from String? to String, which is fine because it always returns "PAGEVIEW". Tests should confirm that name is "RankingRendered", category is RESULT_PAGE, referrer is "PAGEVIEW", extras is null, version is 16.5, and params keep their null entries in place.